The QR code auth manager has two problems. First, a failure callback that immediately retries the auth for the same user and city does not start a fresh request. The retry lands on state that is about to be cleared. Second, different userId/cityCode pairs can produce the same key, for example "u1"+"c9" and "u"+"1c9". Their requests then share one queue and one result. Each pair should get its own key, and a retry from inside a failure callback should start a new request.

Today onAuthFail looks up the queue for the key, polls each callback, and calls onFail on it. Only after the loop does it remove the key from callbackQueues and pendingKeys. If a callback calls requestQrCodeAuth again for the same key, that request probably sees the key as still pending and joins the queue being drained. It then either gets the current failure or is dropped when the queue is removed, and no new request starts. The fix is ordering. I take the queue with callbackQueues.remove(key) and drop the key from pendingKeys before any callback runs, then drain the local queue. A re-entrant request then finds no pending entry and starts its own request. Although the method is synchronized, a re-entrant call on the same thread still gets in, which is exactly what this ordering allows. EmptyUtils.isNotEmpty on the removed queue should still cover a null queue, but I need to confirm how it treats null.

buildKey joins userId and cityCode with no separator, so the key is ambiguous. I could add a delimiter, but a delimiter character might appear inside an id. Prefixing the userId length, as in "2:u1c9", makes the split point unambiguous whatever the characters are. The null result for an empty userId or cityCode stays as it is, and I'll update the doc comments to match.

Tests should check that "u1"/"c9" and "u"/"1c9" give different keys. They should also check that a failure callback which re-requests the same key triggers a new request and does not receive the earlier failure twice.